The static singleton field in MyApplication is named mParameter, and fragments cast the application context into locals called parameter. The names mislead readers into thinking it holds some parameter object rather than the application instance. Rename them so the code reads clearly, with no change in behaviour.

Right now MyApplication keeps a static field mParameter. onCreate assigns this to it, and getInstance returns it, using a double-checked null test under a lock on MyApplication.class. The name suggests configuration data, but the field is simply the singleton application. I'm renaming it to instance everywhere it appears: the declaration, the assignment in onCreate, and the checks and return in getInstance. The field is private, so no outside callers depend on its name. I'm leaving the lazy-construction branch as it is, because this is a naming cleanup only.

There is a second MyApplication class with the same field and getInstance body, and it needs the identical rename. Fragments such as TipsDialogFragment and EssayTopicFragment cast getApplicationContext() into a local called parameter, so I'll rename those to app for the same reason. This is a pure rename, so no new test is needed beyond the build succeeding and existing behaviour staying intact.